The binding classes look up child views through a project-local helper, views.ChildViewFinder, when they could use the standard AndroidX view-binding lookup. The binding for item_spec_item and its sibling bindings should depend on the library utility, so there is one less custom helper to maintain.

ItemSpecItemBinding looks up attribute_name_tv and then attribute_value_tv through ChildViewFinder.findChildViewById and casts each result to TextView. Inside the labeled missingId block, a null result breaks out, and id still holds the failing resource. The other binding classes follow the same pattern, in some cases without an explicit cast. Swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments keeps the lookup order, the casts and the missing-view flow untouched, so the change is only the import and the call sites. I still need to confirm the library's lookup matches ChildViewFinder's for direct and nested children and returns null when the view is absent. I should also confirm the viewbinding dependency is on the classpath.

The remaining binding files also need the same switch. After that, ChildViewFinder may have no callers and could go, but I'd check first. A test should inflate item_spec_item and assert that both TextViews bind. It should also remove one id and assert that the exception names the missing view.